The fragment navigation and giveaway pager-refresh code in MainActivity has redundant local variables and step-by-step temporaries. Examples are a FragmentManager and FragmentTransaction held just to replace the container, and a local alias of pagerAdapter used only to set a flag and notify. This makes a simple class harder to read. Tidy these spots so the code reads directly, with no change in behaviour. The fragment imports that are no longer needed should go too.

In navigateTo, MainActivity takes the support fragment manager, begins a transaction, replaces R.id.container with the given fragment and commits, using a named local for the manager and the transaction. In the giveaway handling, both the branch that marks the giveaway made and the onResume branch that applies the queued refresh copy this.pagerAdapter into a local, set giveawayMade to true and call notifyDataSetChanged. None of these locals is reused or guards against anything, so they only add lines. I'll chain the transaction calls into one expression and reference this.pagerAdapter directly. The FragmentManager and FragmentTransaction imports then become unused and should be removed. The Fragment import stays because navigateTo still takes a Fragment.

Behaviour has to stay exactly the same. The replace target is still R.id.container. It is still a plain commit() with no back stack, and the addToBackStack parameter stays ignored as before, which I'm not changing here. The order of setting the flag and then notifying the adapter is kept in both places. The isFinishing and isGiveawayMade checks and the refreshPagerOnResume reset stay as they are. Reading the field twice instead of once is fine because the field isn't reassigned in between. There's no new logic to test. The existing checks are that navigation still swaps the container fragment and that the pager shows the post-giveaway pages after the giveaway or on resume. Other files may get similar cleanup, but that is separate.